The best-case (minimum) delay that ProcessConverter computes for an edge comes out too large when its process owns several time slots. Once the run already fits into an owned slot, later owned slots should add no switch overhead to the best case. Lower bounds that are too high make the timing analysis wrong.

In the loop over slots in ProcessConverter, one branch adds overheadSlot.get(k).getBestCase() to interference under a condition. The else branch adds the same best-case overhead anyway. So every later owned slot still adds its switch overhead to the best-case interference, even after the best case has been covered. I want to drop that else branch so the overhead is only counted where the guarded branch counts it. This is simpler than adding a separate "covered" flag. I'll leave the worst-case accumulation that follows untouched.

The test in BestCaseTest should build a case where coverage happens early. Audio and Video each get activation and deactivation overheads of 1. The slots are Audio 8, Video 12, Audio 4, Video 6. An Audio edge has minlat 3. After its switch, the run of 3 fits into the 8 ns slot, so getMinDelay must stay 3. I'll loop over several maxlat values (5, 6, 20) so the result doesn't depend on the upper bound. The assertion message should carry maxlat so a failure shows which value broke.